AppUtils has grown duplicate helpers that do the same thing under different names: several version-code getters, dip2px beside dp2px, and local screen-metric code. Callers pick names at random. Consolidate onto one name per helper so request code reads consistently and there is less to maintain.

The emoji category request builds its parameter map with AppUtils.getVersionCodeString for both requestEmojiCategory and requestTodayEmoji. Other callers use getVersionCodeText, and AppUtils also has getVersionCode, which returns the versionCode as text, "0" when it cannot be read. getVersionCodeText just delegates to getVersionCode. I'm folding the aliases into getVersionCode, so both calls here switch to it. I'll still check that getVersionCodeString returns the same text, so the "versionCode" value sent to the server doesn't change. getVersionCode itself will delegate to SystemUtils.getVersionCode, and its fallback on a missing package needs a look too.

Removing the aliases means every caller has to move in the same pass, or the build breaks. That includes EmojiListRequest, the FourK and ThreeD fragments, and FourDActivity's "vercode". The dip2px callers in the preview activities move to dp2px. A quick test should confirm the emoji request maps still carry "versionCode" equal to the package's versionCode as a decimal string.